In the attestation skill list, the state label shows wrongly once rows are reused while scrolling. An approved skill (state "1") can still show a leftover "未通过" or "审核中" label, and an unknown state can keep stale text. Each row should show only its own state.

In getView of AttestationSkillItemAdapter, mTvState is only touched when applyState is not "1". In that case it becomes visible, and it gets "未通过" for "2" or "审核中" for "3". Nothing sets text for other values, and nothing hides the label for "1". Because convertView is reused through the view holder, a row bound to an approved skill keeps whatever visibility and text the previous item left behind. The same goes for the text of a row with an unexpected state. This is the usual recycling mistake, where every branch has to reset what other branches set.

I want to keep the current conditions and add the missing branches. An else that clears the text handles unknown states, and an else on the outer check sets the view GONE for "1". I could hide the label for unknown states as well, but the existing comment says such states stay visible, so I keep the label visible and empty. I'll update the comment to match.

A test should bind a "2" item and then a "1" item into the same convertView, and check that the label ends up GONE. It should also bind "3" and then an unknown value, and check that the text ends up empty.